The draft-mode switch on the debug screen pulls its styling from a separate theme helper that lives outside the app's theme package. It should share the app's common action styling, so the switch looks consistent with other action controls and theme code stays in one place.

Right now the draft-mode toggle in DebugScreens is built with SwitchKt.Switch. It takes its colors from ActionSwitchColorsKt.actionSwitchColors, which is imported from a bare theme package, while the rest of the theme imports (ActionColorsKt, TypographyKt) come from app.ui.theme. I want the switch to use the shared action style instead, so I am changing that argument to ActionButtonStyleKt.actionButtonStyle(switchComposer, 0) and pointing the import at app.ui.theme. The other arguments to Switch stay as they are: the checked value, DraftModeListener, the composer, and the trailing 0 and 28. The controlled behavior also stays as it is. The switch reflects only isDraftModeEnabled and moves only when the caller passes the new value back in.

Other things still need a check. The new helper has to return the type that Switch expects in that slot. Any other callers of the old helper need updating too. After that, the old helper can probably be removed. A UI test should confirm that the switch still renders with the intended colors in both the on and off states, and that toggling still calls the callbacks without changing the checked state by itself.